The all-bills screen has three problems. If no user is logged in, or the user has no userMsId, the pull-to-refresh spinner keeps spinning and nothing tells the user what happened. Each bill row gets its house id from the intent extras rather than from the house the request was made for, so rows can carry the wrong or a missing id. After a refresh, paging can stay stuck in its earlier state. I want a clear error with a retry, correct house ids, and paging that works again after every refresh.

refreshBills turns the swipe spinner on and hides the state view, then calls the loading method. That method returns at once when loginService.getUserInfo() is null or when the user has no userMsId. Nothing turns the spinner off and no error view appears, so the screen stays in refresh forever. I'll add a small helper that stops the spinner and shows the error view, with refreshBills as its retry action, and use it for both early returns. Kotlin lets `return stopRefreshWithError()` be written on the elvis line because the helper returns Unit, which keeps those two lines short. Another approach would be to wrap the whole request, but only these two exits skip the callbacks.

Inside the response loop, a local houseId is read from intent?.extras under "house_id". It shadows the value the request was built with, and it is cast to String?, which can be null or simply a different house. I'll drop that local and pass houseMsId into BillItemModel, so each row matches the house that was queried.

Finally, when loadMorePage.isFirstPage() is true the adapter list is replaced, but the load-more module is never reset. If an earlier page reached the end, the module probably stays disabled. After setList I'll call loadMoreModule.x(true). The name is unclear, so I still need to confirm that it re-enables or resets load-more. Tests should cover: no user or no userMsId stops the spinner and shows a retry that works, rows carry the requested houseMsId, and loading more works again after a refresh that follows the last page.